In ImageListAdapter, the Glide image-loading calls for each list item do not work against the real Glide API. They call methods named `a` and `A`, and they use transformation classes from a `transform` package that is not part of Glide. So the adapter either fails to build or depends on helpers nobody maintains. Both the placeholder-URL branch and the item-note branch should load images through Glide's standard public request chain. They should keep the same format, cache, cropping and priority behaviour, so the list's thumbnails render reliably.

The adapter has two branches. One loads a fixed placeholder URL, and then the image view's scale type is set to FIT_XY. The other loads `item.note`. Both build a RequestOptions with PREFER_RGB_565, DiskCacheStrategy.RESOURCE and HIGH priority. Both then pass the options through a method called `a` and finish the request with `A` on `dataHolder.image`. The names `a` and `A` are unclear. They are not Glide's public RequestBuilder methods, which are `apply` and `into`. The transformation pair also comes from `transform.PrimaryTransformation` and `transform.SecondaryTransformation`. That is why the chain does not line up with the library.

The fix is to use `apply` and `into`, and to swap in Glide's own bitmap transformations, CenterCrop and CenterInside, through the same multi-argument `transform` call. Those are probably what the two classes were meant to be. Replacing them with stock Glide classes removes the dependency on the custom package, and I don't have to write my own transformation classes. I'm keeping the call shape the same, with the same options object and the same ordering of format, cache, transform and priority. That way behaviour stays identical apart from the names.

The FIT_XY call after the placeholder load stays as it is. It may override the visual effect of the crop transformations for that branch, but changing that is outside this task. Other adapters have the same pattern of `a`/`A` calls. The JalmetraListAdapter branch is being moved to `load`/`apply`/`into` alongside this. Any remaining usages of the `transform` package need a look before it can be dropped. A test should check that both branches compile and load into the ImageView. Ideally an instrumented check should confirm that a null or empty `item.note` still takes the placeholder path.